Across the Compose screens, every place that reads the current Context from the composition local still casts the result explicitly to Context. Those casts are noise that makes the navigation screen code harder to read. The same values should be obtained without the redundant cast, and behavior should stay the same.

In both navigation destinations of ScreenContent, the composable body reads the context with composer.consume on AndroidCompositionLocals_androidKt.b and wraps the call in a (Context) cast. It then takes getApplicationContext() so the factory holds only the application context. If the composition local is typed over Context, consume already returns a Context and the cast adds nothing. The same cast appears in ScheduleListItem, HomeDialogs, ReminderScreens, StatusTheme, ScreenFactory and ExpiryPreviewUi, so I am dropping it everywhere rather than only here. HomeDialogs and ReminderScreens also have similar redundant Function0 casts on click lambdas, which I am removing too.

The other choice is to keep the casts as documentation, but they only clutter each call site. Nothing changes at runtime, because the call, the application-context lookup and the group structure stay the same. The only risk is that the local's declared type does not resolve to Context, or a lambda's declared type does not resolve to Function0, and then compilation fails. So the check is a clean build, plus the existing screens still getting a non-null application context.